When a student picks a question to share into a class, the "Asked by Me" tab of the question picker only says there is nothing to pick. It should list the questions the student has actually asked, so they can share one just as they can share one they answered.

Today AttachQuestionActivity builds a TabPagerAdapter with two tabs. Each gets the classId in its own Bundle. The first tab is AskedByMeFragment, a subclass of AttachPlaceholderFragment, which just shows that there is nothing to pick. The second tab, "Answered by Me", uses ClassAnswersFragment. The placeholder's doc comment even lists "the questions asked" as something this build has no source for. The project already has com.valmerix.fragment.QuestionsFragment, which lists a user's questions. So rather than write a new list, I'll put that fragment in the first tab with the same classId argument. I'll drop AskedByMeFragment and remove the questions from the placeholder's comment. RecentlyViewedFragment and SavedListFragment stay placeholders. I should probably check that QuestionsFragment reads "classId" from its arguments the way the picker expects.

The test should sign in a user, start the activity with classId 24001 and check several things. The toolbar text reads "Select a Question to share". The tab titles are "Asked by Me" and "Answered by Me". Page 0 is QuestionsFragment and page 1 is ClassAnswersFragment.